The order details screen does not build. Several places in it call methods under short, unclear names: subscriptions are added to the composite with `a(...)`, background work is scheduled with `Schedulers.e()`, and the refund-confirmed event is sent with `getDefault().o(...)`. These names do not match the RxJava 1 or EventBus methods the rest of the code is written against. Every request on the screen should use the proper library calls so the project compiles again. Loading the order, loading the refund, accepting the order, fetching the user and answering a refund must all keep behaving exactly as before.

This activity follows the same pattern for every network call. It takes an observable from `mWebApi` and moves the work off the main thread. It delivers results back with `AndroidSchedulers.mainThread()` where needed, shows a progress dialog in `doOnSubscribe`, and registers the subscription with `mCompositeSubscription` so it can be cleared later. The affected calls are `getOrderDetails`, `getRefund`, `updateOrderView`, `updateService`, `getUserInfo` and `updateRefund`. Each one registers through `mCompositeSubscription.a(...)` and subscribes on `Schedulers.e()`. The refund handler then posts its event with `EventBus.getDefault().o(...)`. It is unclear what these one-letter names are meant to be. RxJava 1's `CompositeSubscription` has `add`, `Schedulers` has `io()`, and EventBus has `post`, so these calls probably don't resolve against the real libraries. That would be why the file fails to compile.

The fix is to call the methods the code clearly means: `add` on the composite subscription, `Schedulers.io()` for the background scheduler, and `post` on the default EventBus. Every one of these chains is a network call, and `io()` is the scheduler built for blocking I/O, so I'm confident it is the intended one. Choosing `computation()` or a new thread would change how the work is scheduled for no reason. The `observeOn(AndroidSchedulers.mainThread())` calls are already written with their proper names, so I leave them alone. The short names `Schedulers` and `EventBus` are already in use, so the imports are probably fine. I'll confirm that once it builds.

I also considered other fixes. I could add a helper in `BaseActivity` that applies the schedulers and registers the subscription. I could also add thin adapter methods named `a`, `e` and `o` so the call sites stay as they are. Both would spread the odd names further or change the structure of code whose only problem is naming. A direct rename keeps every chain in the same order, with the same side effects in the same place, and is easy to review.

The order of operators matters, and the rename does not change it. In `getUser`, `doOnNext` comes right after `subscribeOn`, so it runs on the I/O thread. That stays true with `io()`. In the block that marks the order as viewed, a local `orderId` shadows the field and is taken from `mOrderInfo`. I keep that as it is, since marking the order viewed does not change what the screen shows. The accept path still sends status 2. The refund reply still shows its toast, posts `AGREEN_OR_NOT_REFUND` and then finishes.

The same problem shows up elsewhere, and those files need the same correction or the build still fails. `SummaryActivity`, `SettingsActivity` and `SetPayPwdActivity` use the same one-letter calls for subscriptions and events. Some of them also use forms like `AndroidSchedulers.c()`, `rx.s.c_2.e()` and `org.greenrobot.eventbus.c_2.f().o(...)`. `SummaryActivity` also configures its `GridLayoutManager` through unclear calls, which should become `setOrientation` and `setAutoMeasureEnabled`. I'll search the whole project for any remaining `.a(`, `Schedulers.e()` and `.o(` calls on these types.

The first check is that the project compiles. After that, a test should confirm the behaviour is unchanged. It should check that each request subscribes off the main thread and delivers its result on the main thread. It should check that the subscription ends up in `mCompositeSubscription`, so clearing the composite cancels a request still in flight. Finally, it should check that a successful `updateRefund` posts exactly one `MessageEvent` carrying `AGREEN_OR_NOT_REFUND.ordinal()` before the activity finishes.